EditPwdActivity still uses the loading dialog's old calls, `attach` and `showMessage`. The loading/message helper's API has been renamed, so those calls no longer match it. The activity should go back to compiling, bind its dialog, and show the loading state as before when the area list has to be fetched on demand.

The activity works with `loadingDialog` in two places. In onCreate it calls `attach(this, this)`, and this happens before `fetchAreaList(false)`, so the dialog is bound before any load callback runs. In the click handler for the area picker, when the market is not Google Play and `areaItems` is empty, it calls `showMessage(MessageInfo(1))` and then `fetchAreaList(true)`. The helper now exposes these as `bindActivity` and `setResult`. The sibling activities (RegistActivity, EditMobileActivity, ForgetPwdActivity) are being moved to `bindActivity`, and RegistActivity and EditMobileActivity to `setResult` as well, so the old calls here no longer line up with the shared helper.

The fix is a rename at the two call sites only. The arguments stay the same, and so do the order of binding before fetch and the branch logic. I'm not adding a wrapper with the old names, because every caller is being migrated together. I still need to check that `setResult(MessageInfo(1))` behaves the same as the old loading indicator. A quick check is that the empty-list path shows loading and opens the chooser once the list arrives.